The carrier search screen has three problems. The search box is set to upper-case characters, but it never gets a text input class, so the keyboard may not behave as a normal text field. When a search comes back with an empty body, or fails, the list can still show results from the previous search. Opening a carrier can also crash when the permission metadata is not loaded. Fix all three so that searches show only current results and opening a carrier always works.

Right now mTxtSearch.setInputType is passed only EditorInfo.TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag with no class leaves the input type without a class, so the keyboard probably doesn't treat the field as text, and the caps flag may not apply either. The fix is to OR in TYPE_CLASS_TEXT and keep the caps flag.

In the background search, mRowPayees and mSearchListAdapter are reassigned only when request.isBodyEmpty() is false. The comment there says outright that an empty body keeps the earlier values, so old rows stay on screen for a new query. The catch block resets mRowPayees but leaves the adapter alone. I'll add an else branch that sets mRowPayees to a new empty ArrayList and mSearchListAdapter to null, and I'll null the adapter in the catch block too. The comment will change to describe clearing. Replacing the adapter with an empty one would also work, but null matches what a fresh screen has. Whatever runs after the search (probably onPostExecute) still needs a look, to confirm it handles a null adapter and an empty list and doesn't dereference them.

When a carrier is opened, ContextWrapper.META.isAllowed is called without a null check. I'll treat a null META as allowed, so addCommentEnabled defaults to true rather than crashing. I'm choosing that default to keep the screen usable when the metadata isn't loaded.

Tests should pin down four things: an empty-body response after a non-empty one leaves no rows, an exception clears both the rows and the adapter, opening a carrier with META null passes addCommentEnabled as true, and the input type includes the text class.